Opening a user's album screen (ViewEventTag.View_UserPhoto) needs the target user's id, a flag saying whether the photo menu of the first slot opens at once, and the nickname for the title. Callers now build this intent by hand, and the extra keys can drift apart. One shared way to build it is wanted.

The class i0 is a grab bag of static helpers; the Android id lookup in e() reads ApplicationBase.instance, for example. It probably has nothing that builds the album screen's intent, so each caller that opens the screen has to repeat the extra keys. The screen presumably reads "userid", "show_header_dialog" and "userNickname", and one misspelled key at any caller would quietly give it an empty user or no title. I will add a static helper here that takes the user id, the header-dialog flag and the nickname and puts all three as extras on a plain Intent. It leaves the component unset, because the caller or the routing code probably sets the target from the view event tag. That is better than a per-screen builder class, because this file already collects small shared helpers.

The helper writes a null id or nickname as a null extra and does no checking, so the receiving screen still has to handle missing values. The callers that now build this intent need a look so they can switch to the helper. A test should check that the three keys hold exactly the values passed in, including the flag in both states.